Several live-player tests repeat the same three-step walk through the player menus (channels, then categories, then a named category), each copy with its own click-and-wait lines. If the menu labels or the timing change, every copy has to be edited by hand. I want that walk expressed once and reused by the favourites and protected-category tests. The favourites test should also stop clearing the activity's static instance by hand before relaunching, while still checking the same outcome.

The favourites test and the protected-category test in LiveTest each open the player and then click "VER CANALES", "VER CATEGORÍAS" and a category name through compose.onTopText. Each click is followed by a compose.pass. The favourites copy waits 0.5, 0.5 and then 2.0 after the category click. The DEPORTES copy waits 0.5 after each. The sequence is identical apart from the final label, so it belongs in a small private helper that takes the category name, clicks the three labels in order and passes 0.5 after each.

The helper keeps the per-click wait at 0.5 so the DEPORTES test behaves exactly as before. For FAVORITOS the old 2.0 wait after the last click becomes the helper's 0.5 plus an extra compose.pass(1.5) in the test. The total of 2.0 is unchanged, so the favourites list still has time to load before screenText is filtered and compared with listOf("Deportes Uno"). I am not making the helper's final wait configurable, because only one caller needs more time and a trailing pass in that test says so plainly.

I am also dropping the manual MainActivity.instance = null before the second ActivityScenario.launch in the favourites test. My understanding is that the relaunch does not depend on it. I still need to check how MainActivity sets and clears instance, to confirm the second launch does not pick up a stale activity. The assertions themselves stay the same: favourites shows only "Deportes Uno", and DEPORTES shows "CATEGORÍA PROTEGIDA".